In scrapbook (freestyle) collage mode, deleting one photo makes the other photos lose where the user put them. Any photo that was moved, turned or resized falls back to its default placement. The remaining photos should stay exactly as they were on screen, including their rotation and scale.

After a delete in scrapbook mode (the `z` branch), the code builds the new `puzzleSceneArr3` and copies each surviving cell's `bounds` from `puzzleSceneArr`. Cells before `shapeIndex` keep their index, and cells after it move down one. Only the bounds are copied, though. Each cell's actual position, rotation and scale live in its `matrix`, which the freestyle touch handling changes when the user drags or turns the corner handle. So a photo that was moved or rotated comes back with a fresh matrix and jumps. The fix is to copy the `matrix` alongside the `bounds` in both branches, using the same index shift. That keeps the two in step and needs no other bookkeeping. The comment should then say "place (bounds and matrix)".

A test should open a freestyle collage and then move, enlarge and rotate one photo. It should delete that same photo through the top-left handle and confirm the dialog. Then it should check that a survivor's `mappedRect()` is unchanged and that the deleted photo's bitmap is gone from `bitmapList`. Sticky EventBus events should be cleared after each test so one test doesn't leak into the next.